The forecast page no longer builds against the current versions of the code it depends on. The Lottie animation views now expose descriptive method names in place of the single-letter calls this page uses. The user info model stores the life count under a different field name. The relive-task view and the listener interfaces this page implements have renamed their callbacks. The page should compile again and behave exactly as before: the same life counts, the same life-gain animation, the same relive-task display rules. Sibling views with the same breakage need the same fix.

Today `ForecastPageView` calls methods on `lifeGetLottie` named `a(...)` and `c()`. It reads and writes `getUserInfo().lifeNum`. It overrides `onDialogDismiss`, `onInviteUpdate` and `onTaskRewarded`. It asks `reliveTaskView` for `isTaskShowing()` and `showTask()`. The single-letter animation calls have unclear names. From how they are used, `a` attaches an `AnimatorListenerAdapter` and `c` starts playback. Other views also use `b(bool)` for looping and `d()` for cancelling. None of these names matches what the animation view, the user model or the interfaces now offer, so the file fails to compile.

The fix is a straight rename. `a` becomes `addAnimatorListener` and `c` becomes `playAnimation`. In sibling views, `b` becomes `loop` and `d` becomes `cancelAnimation`. The user info field becomes `lifes`. The overrides become `onHintEmpty`, `onRefreshRequest` and `onReliveComplete`, and the relive view calls become `isShowing2` and `show2`. I could add a compatibility shim instead, such as a wrapper or a `lifeNum` alias on the user model. That would leave two names for one value and let the count drift between them. Renaming at each call site keeps one source of truth.

I have to keep what each call site does exactly the same. In `playLifeAnimation`, the listener must still be attached before playback starts, and its `onAnimationEnd` must still hide the Lottie view and fade the mask. Several things keep their current form. The server response still exposes `result.lifeNum`, so only the left-hand side of the assignment changes. The null guards on `getUserInfo()` stay. The local `+= 1` after an invite and the `++` after a share stay. In the share-add-life path, the count is incremented only when `errNo == 0`, and the reward callback (now `onReliveComplete`) still plays the animation and calls `refreshInfo`. The priority check keeps its order. It returns false when `this.priority < priority`, returns true while the relive view is showing, and at its own priority shows the relive view only in night mode when the user is not logged in.

Other files share the same breakage, and I will update them in the same way. `CountDownView` starts its card animation and increments the life count. `MissionFinishView` writes the server count and renames its finish callback to `onFinish`. `ObtainBonousView` and `LifeAnimationController` loop, listen and play. `TreasureBoxView` cancels, loops and plays. I still need to check that the interfaces this page overrides, and the relive task view class, really declare the new names. Any other implementers of those interfaces must be renamed too, or the `@Override` annotations will fail.

One subtlety is that `refreshInfo` reads the count back into `lifeNumText`. Every write and every read must therefore use `lifes`. If one site is missed, the view shows a stale value, or the build fails if the old field is gone. I will search for remaining `lifeNum` uses on the user model, taking care to leave the response objects' field alone.

Tests should pin down several behaviours. After an invite completes, the life text shows the previous count plus one. After the task-state load, the model and text take `result.lifeNum`. A share response with `errNo` zero increments the count once and triggers the animation and refresh, while a nonzero `errNo` leaves the count alone. The life Lottie becomes visible, plays, and is hidden when it ends. The priority node returns true while the relive view is shown, and shows that view only in night mode for a logged-out user.